In the score list, rows that get recycled misbehave. A match with no info URL still swallows taps on its info area instead of opening the row, and matches in the default "VS" state can keep showing a half-time block left over from another row. Each row should reflect only its own match.

The adapter reuses view holders. When a match has an info link, `holder.info` gets a click listener that opens `WebviewUI`. There is no else branch, so a recycled holder keeps the previous match's listener and fires it for a match without a URL. Clearing the listener alone is not enough: `setOnClickListener(null)` leaves the view clickable, so it still eats the touch and the row never sees it. I need to clear the listener and also call `setClickable(false)`. The URL branch sets a listener again, which probably makes the view clickable again, so that branch needs no change.

In the state switch, the default case hides `remainTime` and its label and shows `stateText`, but it never hides `halfLayout`. I add that hide. It is worth checking that every other case sets `halfLayout` visibility explicitly. Tests should check that after rebinding, a no-URL row passes taps to the row, and that a default-state row hides `halfLayout`.